The plan status screen styles its secondary lines (the trial end date, the unlocked message and the account email) through colour and marker lookups named differently from the ones other screens use for the same kind of text. Sign-in, device switch, analytics and tile screens each read secondary or muted colours under different names. We want every screen to take its text colours from one shared source, so secondary text looks the same everywhere and a colour change only needs to be made once.

Right now each secondary text call in this content class reads `Strings.token` into a local and then passes `Strings.secondaryColor()` as the colour to `ComposeUiHelpers.text`. The same pattern shows up elsewhere with other names: `Strings.LOADED` with `Strings.mutedColor()`, `Strings.MARKER` with `Strings.secondaryColor()`, `Strings.level` with `Strings.primary()`. It is one idea reached through several names, so the colour of "secondary" text depends on which lookup a screen happens to call.

I am moving all of these onto a single `TextColors` holder. Here that means the three secondary lines read `TextColors.MARKER` and use `TextColors.secondary()`. What the `token` local is for is unclear. It is assigned and not used again in these blocks, but I keep the read in place and only change where it comes from, so that any side effect of touching the holder before composing is kept. I am not renaming the local or changing the `text` arguments: the sizes, the max lines (3, 3 and 0), the composer flags and the `startReplaceGroup`/`endGroup` structure stay as they are, so slot keys are not disturbed.

The same swap has to happen in the other content classes, including the muted callers, which end up on the shared secondary colour. Whether that shifts any visible shade still needs a look. Once nothing reads the old `Strings` colour members, they can probably go. A test should check that the trial-end, unlocked and email lines in this class render with the shared secondary colour and that their text, font size and line limits are unchanged.